The hotel album screen no longer lines up with the shared networking, font and analytics code that the other activities now use. Its image requests, font helper import and album-tab click event should use the same current entry points as the neighbouring screens, so the project builds again and the album keeps loading images and logging tab clicks as before.

Right now HotelAtlasActivity calls getHotelImages on the API in two places. requestData asks with activityId and an empty type. The tab handler passes the tab's type when categoryPos is not -1, and null otherwise. The activity also imports TypefaceHelper from app.util, and the tab-click event is sent with null as its second argument. Other screens are being moved to new API method names, such as getGridsDetail becoming getAttractionDetail for grids and getPhotoServiceImage for the no-photo page. The hotel image call probably follows the same pattern as getHotelImageList. The font helper now lives at app.deeplink.FontHelper. I plan to import it under the old TypefaceHelper alias so that every existing use in this file stays untouched, instead of renaming them all.

The other AnalyticsTracker.trackEvent callers pass "" as the second argument. That suggests the parameter no longer accepts null, so I pass "" here too. The map still carries ID, title and material_title. The request arguments stay the same: an empty string on reload, the type or null on tab click. The loadMore flag is still ignored. A test should pin that a tab click still sends the tab's type or null, still logs the event, and that a reload still requests the images with an empty type.